The Miura transaction handler reads TLV items from the online-authorisation and TRM-stage responses through numbered accessors (getItems2, getItems3). Other response types use getItems. The numbered names are confusing and do not match the rest of the response API. All responses should expose their items the same way, so handlers read response data consistently.

Right now TransactionHandler pulls ARQC data out of MiuraResponseTransactionOnlineAuthorisation with getItems2. For a MiuraResponseTransactionTRMStage it uses getItems3 to build the TLV collection. From that collection it extracts IccInformation and looks up the dedicated-file-name tag. The approved branch already calls getItems. So the numbered variants look like the same item-list accessor under names that differ for no reason I can see. The response classes are being brought onto plain getItems, which means every caller of the old names breaks until it is updated. Here that is the ARQC branch and the TRM branch, including the stray Objects.toString call on the items. MiuraNfcTxHandler has the same ARQC access and moves to getItems too.

Behaviour should not change. It is the same list, handed to handleArqc and to the ICC and AID extraction as before. I still need to search the project for any remaining getItems2 and getItems3 callers. A test should check that an online-authorisation response still reaches handleArqc with its TLVs. It should also check that a TRM-stage response still yields the same AID and ICC information.